KanjiEntry5 does not yet offer the small derived-value helpers that the neighbouring entry and text classes are gaining. Callers that want a score, code, offset, description or match count built from an entry's stored score, label, level and stroke count have to read those fields and repeat the arithmetic and string joins themselves. I would like the entry to answer these questions directly, through plain read-only methods that take the caller's strings, flags and numbers. The aim is one place that defines each calculation, so that its result stays the same wherever it is used.

Right now the class ends with a method that wraps a string in a TextBuilder and returns its checkCode(13203) result. Elsewhere the entry holds score, label, level and strokes, but it offers no public way to combine them with caller input. Each caller has to rebuild these expressions by hand, so the same calculation can differ from one call site to the next. The sibling classes are getting similar helper groups now, so KanjiEntry5 should match them.

I will write every helper as one or two pure expressions that read the fields and never write them. Pure expressions are easy to test, and they leave the existing checksum path exactly as it is. Some of them concatenate label with a caller string and then take its length or trim it. Others compare strings for equality or check an index against level. I could route the string work through TextBuilder, as the method above does. I won't, because none of these helpers needs a checksum, and plain String work keeps each result obvious. One name is unclear: hasToken returns an int, not a boolean. I will put a short comment on it saying what it returns, and on computeScore and countMatches too, so readers don't have to work it out from the code.

The edge cases live in the details. countMatches, matchesAll and matchesTriple call equals on their first argument, so a null there throws. A null joined into a string becomes the text "null" and counts toward the length. In matchesTriple, && binds tighter than ||. The two boolean checks mirror each other: checkEntry is (flagA || activeA) combined with a strict > test, and hasFlag is (flagA && activeA) or a >= test against countA + score. isAvailable includes both ends of 0..level. computeOffset returns endA - startA when the flag is set, so it can be negative. scoreText doubles only the trimmed length, not score.

No other part of this file has to change. Tests should pin each of these behaviours: the inclusive bounds, the strict versus non-strict comparisons, the precedence in matchesTriple, that the flag doubles only the length in scoreText, that trimming happens before length is taken in computeCode and hasToken, and the one extra count that countMatches adds when the flag is set.